When the player screen is recreated, for example after a rotation, the video keeps playing, but the on-screen controls stop working. Tapping next, previous, the two upcoming-video thumbnails, the seek buttons, share, or the fullscreen button does nothing. The controls should keep working after a recreated player comes back, just as they do on a fresh start. Users should not have to leave the screen and reopen it to get navigation and seeking back.

In the player's initialization success callback, everything that matters only on a fresh start sits inside the `!wasRestored` branch. That includes loading `videoId` and setting the title and description, which is correct, because a restored player keeps its own video and state. But the click listeners for `nextButton`, `previousButton`, `nextThumbnailView1`, `nextThumbnailView2`, `nextSeekButton`, `backSeekButton`, `shareButton` and `whatsappButton` are set inside that same branch. After recreation the activity inflates new views, and `wasRestored` is true, so those new views never get listeners. That explains the dead buttons.

I could try to save and restore the listeners, but that makes no sense: the views belong to the new instance. The simple fix is to keep loading and text in the fresh-start branch and move the listener setup after it, so it runs on every successful initialization. Setting listeners twice is harmless because each call replaces the previous one. The comment about restoring should now say that handlers are attached either way.

I still need to check whether the title and description text survive recreation through view state or need separate handling. The test should recreate the controller after starting from a cell, pick up the new player, click next, and assert that the following video plays with the right title and thumbnails.